The helper classes that set up the recommended-tag list in the search content view have opaque names like SearchContentViewInitRecommendClosure and ...Closure1x1. These names say nothing about what the classes build. They should be renamed so a reader can tell which one sets up the adapter and which one sets up each item, with behaviour left exactly as it is.

Right now SearchContentView builds recommendAdapter by passing SearchContentViewInitRecommendClosure(this) to AcrobatAdapter. That class is a Function1 over AcrobatMgr<RecommendTag>. It calls itemDSL with SearchContentViewInitRecommendClosure1x1, which sets the item layout and the click handling. Neither "Closure" nor "1x1" says what the class builds, which is why the code is hard to follow. I'm renaming them to SearchContentViewRecommendAdapterBuilder and SearchContentViewRecommendItemBuilder. I'm keeping them as named classes rather than folding them into a lambda at the call site, because their behaviour and signatures stay unchanged. That keeps this a pure rename.

The call site in this file only needs the adapter builder's new name. The item builder's constructor now takes the renamed adapter builder type. A second SearchContentView in the template module also uses the item builder's name, and it has its own class of that name taking a SearchContentView, so it needs the same rename. After that, I still need to search for any leftover references to the old names. No new test is needed. It's enough that the project compiles and that the recommend list still shows tags and starts a search on click.